The post-list bus observers, PostSortObserver among them, implement an unclear `androidx.lifecycle.w_2` interface through a method named `d` and compare event keys with `sg.g_2.c`. This makes them hard to read and hard to check against the real LiveData contract. They should implement the standard `Observer` with `onChanged` and use a recognisable equality check, so that behaviour stays the same.

Today PostSortObserver implements `w_2` and overrides `d(Object)`. It casts the value to BusEvent, drops the event if the bus's lifecycle owner is DESTROYED, and otherwise tests `event.key` against "post_sort_select_done" with `sg.g_2.c` before unpacking a PostSortSelectResult. The intent is clearly a LiveData observer plus a null-tolerant string equality check. The opaque names hide that. I map them to `androidx.lifecycle.Observer`/`onChanged` and `kotlin.jvm.internal.Intrinsics.areEqual`. I use areEqual rather than `String.equals` so a null key still compares safely, just as the static two-argument call did.

The same pattern repeats in the sibling observers: PayPost, RemovePost, PostGift, FollowUser, LikePost, PostDownload and FollowPost. They all need the same swap, or registration against a single Observer type won't line up. The registration sites probably need a look too. A test should post BusEvents with the matching key, a different key, a null key and a DESTROYED owner, and check that only the first case reaches the fragment.